Several screens decide whether a server request succeeded by comparing the response status with a bare literal 100. These include phone binding, login code requests, statistics, and password and phone changes. The success code is hard to read and repeated in many places, and it could drift between screens. Every screen should check success against one shared, named value.

In BindPhoneActivity, two callbacks read the result status. One handles the verification-code request: any status other than 100 sends message 2 to the handler to stop the countdown. The other handles the bind result: status 100 stops the countdown, restores push, saves the number and opens home. Both hard-code 100. The same literal also appears in LoginActivity, StatisticsActivity, ChangePdActivity, ChangeAccountPwdActivity and ChangePhoneActivity. I want every one of them to compare against Constant.SUCCESS, so I import Constant wherever it is missing. Adding a local field in each activity, the way ChangePhoneActivity already keeps GET_VERIFY_CODE_LIMITED, would only spread the duplication. I still need to check that Constant.SUCCESS is, or becomes, the int 100.

Behaviour must stay exactly the same, so the sense of each comparison (== or !=) stays as it is. ChangeAccountPwdActivity's showCount calls getStatus before its null check, and I leave that alone here. The existing status-100 paths are enough as tests: a sent code, a failed code that stops the countdown, a successful bind, and statistics showing llParent.